In a dynamic section group, if I delete two of three filled-in sections and then tap "Add widgets", the section I kept and its answer are lost. The form offers fresh sections instead, and the saved answer is never submitted. The section I kept should stay with its answer, and the added section should sit beside it, empty.

Today addSection raises the parent's count by one, drops every generated child of the parent and rebuilds sections 1..count from the template questions. It assumes the surviving sections are numbered 1..count. After deletions that is not true. In my case section 3 ("Gita") survives with a count of 1, so adding rebuilds sections 1 and 2, and G_t_3 with its answer disappears. I want addSection to rebuild the sections that still exist under their own sequence numbers and create new ones only up to the raised count. That gives G_t_1 (new, empty) and G_t_3 (kept). Renumbering the survivors is the other option, but their stored answers in dynamicWidgetSubmissionList are keyed by sequence, so I keep the numbers.

The catch branch builds a QuestionValueinfra and then discards it, which does nothing. It should fall back to a count of "1" only when the stored value is not a number, so a valid count is not overwritten. While I am in this area, the "dynamic" dependency handling also needs care. In the plain rule it should stop once it marks the section visible. Inside "&&" rules, a "dynamic" condition should set "Y", and a failing any-of condition should stop the loop. The test builds three saved sections, deletes two and adds one. It checks that the child question ids are G_t_1 and G_t_3, and that validation submits ("1", "") and ("3", "Gita").